The car type and car length filter lists in the car list screen add entries directly to the lists the view model emits. The view model now exposes these lists as read-only, yet the fragment still inserts a "全部" (all) entry at the front. The "全部" option should keep appearing without modifying the view model's data.

The carTypeList and carLengthList observers assign the emitted list straight to mCarTypeList and mCarLengthList. They then call add(0, CommonDictBean("全部", "", false)) on that same object. The view model's lists are probably typed as plain read-only List now, since the same shift is planned in ChooseDriverFragmentNew, where viewModel.localDictList is to be replaced by a copy of getLocalDictList() before the "全部" entry goes in. So the direct assignment no longer fits a mutable field. Even when the emitted object happens to be mutable, adding to it changes the view model's shared data. A second emission or re-observation would then stack another "全部" entry on top.

Copying with toMutableList() in the observer fixes both problems with little effort. The alternative would be widening the view model's type back to mutable, but that keeps the shared-mutation hazard. Each emission will then produce a fresh list with exactly one "全部" at index 0. A test should check that, that the source list stays unchanged, and that picking index 0 still produces an empty dictValue filter.